Setting a map data widget's value through the shared setValue helper only works with a string id. When a screen needs to hand such a widget a whole list of options, such as banks for a cheque deposit in the payment plan, setValue cannot do it. It should accept a list and take it as the widget's options.

Right now setValue checks the view at resourceId. If it is an IMapDataKeyValueWidget and the value is a String, it calls setQueryValue to select the option with that id. Anything else falls through to the AbstractEditableKeyValueWidget branch, which probably isn't meant to take a list for a map data widget. So a caller that holds a List of MapData has nowhere to go. The contract F flow with a deposit paid by cheque probably needs this, since its bank choice has to be filled with options.

I'll add a branch next to the string one: an IMapDataKeyValueWidget given a List goes to setMapData with the list cast to List<MapData>. Putting it in setValue keeps callers on the single entry point instead of having each one reach for setMapData. The cast is unchecked. A list of some other type would only fail later, and I should check whether callers ever pass one. The Javadoc should mention the list case. The test to pin down is the end-to-end contract F submission: choosing "Mashreq" as the bank has to work, and the receipt has to match "Contract number: \d+".